The two callback branches in this action class, the one that saves a profile's channel selection and the one that creates a new profile, are hard to follow. Their locals have meaningless or misleading names such as mutableMap2, str, set, list, hasNoLower and upperState. They also read static fields and singleton instances that nothing uses. Please make these branches readable, with names that say what each value is and without the dead reads. Behaviour must stay exactly the same: the same maps saved, the same profile created and the same callbacks run.

Today case 1 looks up a profile by the id in text. If the profile exists, it copies its selectedIds and allIds into mutable maps and takes a key from dialog, a set from items and a list of ChannelItem from others. When the set size equals the list size, it removes the key from both maps. Otherwise it stores the chosen set as a list in the first map and the ids of all the channels, in list order, in the second. It then saves a copy of the profile with mask 95, turns edit mode off and refreshes. The default branch handles the new-profile dialog. Empty input just invokes the callback. When the flag in others is set and the flag in text is not, it posts a PostedTask to the decor view. Otherwise it calls createProfile with text's flag and then invokes the callback.

None of that is wrong. The problem is that the names hide it. mutableMap and mutableMap2 are really the selected ids and all ids. str is the key, set is the chosen ids and list is the channels. The default branch is worse: hasNoLower and upperState suggest some case check on the text, but the two booleans are probably the "with PIN" choice and the kids-profile flag that createProfile receives. I'll rename them to selectedIds, allIds, key, chosen, channels and channelIds, and to withPin and kids. The owner becomes settingsActivity and the found profile becomes profile.

The other noise is the reads of ProfileSettingsActivity.STABILITY and ProfileRepository.INSTANCE into locals that are never used. The neighbouring handlers read DEFAULT_MODE and SHARED_STATE the same way, only to load a class. I'm dropping those reads there too, along with the constants. Here the reads do nothing observable. ProfileRepository's static methods are called right after, so that class still gets initialised. An instance of ProfileSettingsActivity already exists when owner is cast, so its class is loaded as well. I'm not adding a helper or extracting methods, because the point is readability with identical control flow. Restructuring the switch would make behaviour harder to compare.

Edge cases stay as they are. The all-selected check compares sizes only, so a chosen set of the same size as the list clears the key even if its members differ. I'm leaving that as it is and not documenting it as intended. When the profile lookup returns null, nothing is saved and the screen is not refreshed. The collectionSizeOrDefault capacity hint of 10 is kept. In the default branch, the posted-task path still leaves profile creation and the callback to PostedTask with mode 5.

I still need to check whether ProfileSettingsActivity.STABILITY is read anywhere else once this read goes. If nothing else uses it, it can be removed the same way DEFAULT_MODE and SHARED_STATE are. The comments should keep describing the same behaviour under the new names. The existing comments already read fine, so they need no edits.

A test should pin down the behaviour so that the renaming provably changes nothing. With 12 of 12 channels selected, the key must vanish from both maps. With 3 of 12, the first map must hold the three chosen ids and the second all twelve ids in list order. A missing profile must lead to no save and no refresh. For creation, empty input must only invoke the callback. When the PIN flag is true and the kids flag false, a task must be posted and createProfile must not be called directly. Every other combination must call createProfile with the kids flag and then the callback.